In StatusPing.eval, the local variable holding the result is named gonBidiInactive. It is actually set to TRUE when the device answers the ping, which is roughly the opposite of what the name suggests. Rename it so readers and maintainers can tell what the returned boolean means.

Right now eval starts a BooleanElem called gonBidiInactive at FALSE. It flips it to TRUE only after the query succeeds, just before parseSuccessfulResponse runs, and returns it. The CommunicationException path and the unexpected-error path both leave it FALSE. So the value really means "the device responded". The name reads like "the device went bidiInactive", and that invites callers or later edits to flip the logic. The values, the control flow and the return type are correct; only the label is wrong.

I'm renaming the local to responded, and touching nothing else. Inverting the value to fit the old name would change what callers get back, so that is out. The variable is local, so no other file depends on its name. Callers still need a look to confirm they read TRUE as success. No behaviour changes, but a test that checks TRUE on a successful ping and FALSE on a CommunicationException would pin down the meaning.